In the session list, a group session (type 103) that has no group information loaded shows stale data. Its avatar, name and last-message text are whatever the recycled row showed before. That makes the row look like some other conversation. Such rows should show the default avatar, no name, and the session's own content.

Right now `setNorModel` branches on session type. For 103 it only fills the holder when `getGroupUser()` is non-null. A 103 wrapper with a null `GroupUser` matches no branch, so it falls past the 104 and later checks. Nothing is written to `nivUserAvatar`, `tvUserName` or `tvChatContent`. Because RecyclerView reuses holders, those views keep the previous row's values. The comment at the top of the method even records this as known behaviour.

The fix is an extra branch right after the non-null 103 case that catches the remaining 103 rows. It sets the avatar with an empty URL and `R.drawable.default_head_icon`, clears the name, and shows `getSessionContent()` without a sender prefix. I'm not going to read `chatUser` there, because it may also be missing, and `getSessionContent()` is the only text I can trust. Another route would be to reset every view at the top of the method. But that touches all session types, and the other branches already overwrite these views. I'll update the comment to match the new behaviour. A test should bind a row with group data and then rebind the same holder to a 103 wrapper without a `GroupUser`. It should check that the avatar is the default, the name is empty, and the content equals the session content.